When I unpublish one of my public modules, it still shows up in the public directory. This happens from the module's page with « Supprimer le module » › the private option, and also from « Dépublier seulement » and « Retirer de Découvrir ». Others can still find and add a module I meant to take out. Unpublishing should remove it from the directory while keeping it on my device.

Today the three unpublish actions call LibraryStore.setModuleVisibility synchronously. The delete-as-private path and « Dépublier seulement » pass "private" with false. « Retirer de Découvrir » passes "unlisted" with true. The directory, as ApiClient2.fetchModules("popular") returns it, probably keeps listing the module, so the visibility flag alone does not reach the server listing. LibraryStore.unlistModule is a suspend call that performs the actual unlisting. I route all three actions through it inside scope.launch. I do not patch setModuleVisibility, because that would mix a local flag with a network effect. The two dialog actions in the confirm dialogs assign unlistModule's result to unpublishError.value, so a failure can surface to the user. The ConfirmAction on the module page just launches it. I should check how unpublishError is rendered, and whether that page needs the same feedback.

Edge cases: « Retirer de Découvrir » keeps the existing?.let guard, so a missing instance does nothing. « Dépublier seulement » keeps existing!!, which only appears when published. The test signs in, makes and publishes a module, and records its publicId. It then taps through « Supprimer le module » and the private option. It asserts the popular listing no longer contains that id, and that findInstanceById still returns the module.